The palette's icon finder action is implemented by a class named just `a`, so anyone reading the action factory cannot tell what "IconFinderAction" builds. That class should carry a descriptive name matching its action id, consistent with neighbours like `NewSectionAction`, to make the factory readable and maintainable.

`PaletteActionFactory` maps action ids to action instances in two places. One is the creation path, which returns a fresh instance when the id equals "IconFinderAction". The other is the lookup table that fills `actions` alongside "ExportSectionAction" and "NewSectionAction". Both currently construct `new a()`, an unclear name that says nothing about its purpose, while most sibling entries use descriptive class names. I am renaming the class to `IconFinderAction` so the class name matches the id string, and I am updating both construction sites together. If either is missed, the build fails.

Renaming the class itself happens in its own file. Any other references to `a` across the project still need a look, and I should check whether it is referenced reflectively or by name in resources. `ImportSectionAction` still uses `B.A.A.B.H.r`, and I am leaving it alone here. Behaviour must not change. A test should check that both the creation path and `find("IconFinderAction")` return an instance of the renamed class.